The enum that pairs with the Boolean in Condition.EnumCheck is called Flag2, and one place even imports it under the alias Flag. It should simply be called Flag, so every caller refers to it by one clear name.

Right now Condition.EnumCheck takes a Flag2 as its condition. This converter turns WhenPredicate.StaticBoolean into that check, choosing Flag2.IsTrue or Flag2.IsFalse depending on whether the predicate's condition is BooleanWhenCondition.IsTrue. One other file already hides the odd name behind "import layout.model.Flag2 as Flag". That alias tells me the clean name is what people want. Piling on more aliases would leave two names in circulation, so I'll rename the type itself. I'm adding a Flag enum in layout.model with IsTrue and IsFalse and a short doc comment saying it pairs with the Boolean in EnumCheck.

The constants keep their names, so the mapping logic here stays the same. Only the import and the two references change. EnumCheck's field type moves to Flag. The aliased import becomes a plain import. PredicateEvaluatorTest switches to Flag.IsTrue and Flag.IsFalse. I still need to search the project for any remaining Flag2 uses and decide whether the old declaration goes away. The existing evaluator tests already fix the behaviour: EnumCheck(Flag.IsFalse, false) passes and EnumCheck(Flag.IsTrue, false) fails. If they compile and pass after the rename, that is enough.